The health SDK's Babylon common native bridge is not available to the React Native side of the app. JavaScript that calls `RNBabylonCommonBridge` gets no module, so the SDK features that depend on it fail. Expose this bridge under that JS name, alongside the other health SDK bridges the package already provides (the chatbot auth bridge and clinical records bridge), so the SDK works as it did before.

The React package in `MainApplication` has a `getModule`-style switch on the module name. It maps the health SDK's JS names to their native classes: `RNChatbotBridgeExample` goes to `RNChatbotAuthModule`, and `RNClinicalRecordsBridge` goes to `RNClinicalRecordsModule`. Any other name falls through to the default branch. Next to the switch, a `moduleInfos` map builds a `ReactModuleInfo` for each module, and it has entries such as `RNMeltaTec`. No case and no info entry exist for the common Babylon bridge. React Native therefore never learns of the module, and the JS lookup of `RNBabylonCommonBridge` fails.

The fix needs both sides. I import `RNBabylonCommonModule` from the babyloncommon package. I add a case that returns it for the name `RNBabylonCommonBridge`. I put a matching `ReactModuleInfo` into `moduleInfos` whose name and fully qualified class name agree with that case. The flags match the neighbouring entries: no override, no eager init, hasConstants true, and neither a Cxx nor a Turbo module. The key must be the exact JS name the SDK expects. It probably equals whatever `getName()` returns in the module, which I still need to check. A mismatch would register the module under a different name or leave it unresolved. The module's dependency must also be on the app's classpath, which other build files probably handle. A test should confirm that `NativeModules.RNBabylonCommonBridge` is present at runtime and that the package returns a non-null module for that name.